When the challenges onboarding dialog shows on My Page, its "Show all" button should open the user's challenges list. Going back from there should return to My Page. Today nothing checks that this works, so the button could silently lead nowhere.

The ChallengePrefsTest already covers part of the onboarding. It waits for the dialog tagged "challenge_knowlegde_page_dialog", checks that isOnboardingShown is set, and checks that the current fragment is not MyChallengesFragment. After that it opens OPEN_CHALLENGES through PageDestination. It never presses "Show all", so nothing proves that the button leads to the challenges list. The introduction probably refers to that list by its own name. That is why MyChallengesFragment gets a create() factory and a ChallengeKnowledgeFragment alias, giving that reference something to resolve to.

In the test, I click "Show all" through EditorSteps the way the other settings tests do, rather than calling into the dialog directly, so the real button wiring is exercised. I then wait until the current fragment is MyChallengesFragment. Next I press back and wait until the current fragment is the same myPage instance (===). This checks that the onboarding did not replace My Page. It also returns the test to the state the existing OPEN_CHALLENGES check expects.